Sorting views by their top position fails at runtime. SortComparator with kind 18 falls through to the branch that throws "SortComparator kind 18 is not in the build". A caller now needs views ordered top to bottom, so kind 18 must work in the built comparator.

Today the view-ordering branch, kind 18, lives only in the parked `SortComparator.rest()` extension. It casts both arguments to `View` and returns `view.top - other.top`. The live `compare` in SortComparator knows only a few kinds, the Library-name one among them. Anything else reaches the `else` that throws IllegalArgumentException, so the new caller that builds kind 18 gets that exception instead of an ordering. I'll move the branch into SortComparator as is and add the `android.view.View` import there. The parked file then loses the branch, so the kind exists in only one place. That file's header comment should say kind 18 now stands in SortComparator and list what is still missing.

Plain subtraction of `top` values can't overflow for real layout coordinates, so I won't switch to `compareValues`. A test should show that kind 18 orders views by ascending `top`, returns zero for equal tops, and no longer throws. Other unknown kinds should still throw.